A plain Hessian client, one with no database of its own, cannot start a crawl through the API111 remote endpoint today. Calling startCrawl with a site object it builds itself should make the server crawl that site, so the start page gets fetched. The call currently breaks when Hessian serializes the site and the types it touches, which don't implement Serializable. Clients that only know a site's id, name and auto flag should be able to kick off crawls remotely. A test should prove it end to end.

The remote tests cover the error paths of the Hessian endpoint: GET is refused with "Hessian Requires POST", and an unknown service path returns 500. Nothing checks that a real Hessian proxy can call CrawlService through _ah/remote/API111. Hessian's default serializer rejects classes that don't implement Serializable. KeyedRecord is the base of stored records, so Crawler_SiteTable probably extends it. CrawlTask is what the task queue runs, and it probably travels through the same serialized path once a crawl starts. Neither implements Serializable, so the call fails.

I'll make KeyedRecord extend Serializable so every keyed record can cross the wire, rather than marking each model class one by one. I'll make CrawlTask implement Serializable. I could write custom Hessian serializers instead, but that is much more machinery for plain data holders. I still need to check that the fields in these classes are themselves serializable, or the problem just moves one level deeper.

The test stands up a local HTTP server that serves a single page, creates a site pointing at it, and sets delay to 0 so the crawl starts at once. It saves a simple data rule. Then it builds a fresh Crawler_SiteTable with only the id, the name and isAuto "Y", as a client without the database would. It calls startCrawl through HessianProxyFactory. A latch that waits 10 seconds must see the start page requested. That shows the server loads the rest of the site from its own store and doesn't rely on the client's partial copy. The server stops in finally so a failure can't leave a port open.